The update-check test taps the version-update row in the settings page without first bringing it on screen. A real user scrolls down to that row before tapping it, so the test should do the same. Then a tap only counts if the row is actually visible.

Right now the test opens FZSettingsActivity, finds rl_version_update and hands it straight to AppSteps.tap. After the tap it idles the main looper for 300 ms and waits for an update dialog. The row probably sits below the fold in the settings list. If AppSteps.tap now checks that the view is on screen, or is about to, the tap either fails or exercises something no user could do. I still need to look at tap to confirm this. The companion course-detail test is getting the same treatment, where the row is brought into view before it is tapped.

The simplest faithful move is to ask the row itself to be shown. I'll call requestRectangleOnScreen with a Rect covering the view's own width and height, and pass true for immediate so no animated scroll is left pending. Robolectric draws no frames, so a smooth scroll might never finish. The scrolling parent does the work, which keeps the test independent of which scroll container the fragment uses. I'd rather not call scrollTo on a specific parent, because that ties the test to the layout. The 300 ms idle and the dialog wait stay as they are. The test should pin down that tapping the row, once scrolled into view, still produces an update dialog.